Several types that MultiTask and its neighbours depend on have names that hide what they do. The processing stages built for each capture are called `Factory`. The processor that receives a linked dual output is called `OutputSettings`. The callback that releases items a batching flow will never process is called `DeferrableSurfaceSource`. Readers of MultiTask's constructors and of `ProcessingStages` cannot tell what each argument or field is for. The types should carry names that say what they are, with no change in behaviour.

Today MultiTask's batching constructor takes a `DeferrableSurfaceSource` and stores it in `primary`. The role-7 constructor takes an `OutputSettings` that also goes into `primary`. The capture setup fills `stages` with `Factory(26)`, `Factory(24)` and so on, and adds a `Factory(28)` YUV stage only when `inputFormat == 35` or `stages.yuvEnabled`. The docs on the types already say what they are. `Factory` is "a processing stage" keyed by role. `OutputSettings` is "the surface processor that receives each linked dual output". `DeferrableSurfaceSource` "takes the items a batching flow will never process". So the problem is only naming. `Factory` is the worst case, because a `Factory` fun interface nested in `CipherAlgorithm` is a real factory, and the same name there means something else.

I'll rename these to `ProcessingStage`, `OutputSurfaceReceiver` and `UnprocessedItemReleaser`, keeping their packages. Adding typealiases for the old names is the other obvious path, but that would keep the misleading names alive. A straight rename is cleaner. Role numbers, the YUV condition and the storage in `primary` all stay as they are. Everything that refers to the types must follow. That means the imports and constructor signatures here, the field types in `ProcessingStages`, the cast in `EdgeCallback.onSuccess`, and the test objects in `MultiTaskTest`. I'll also fix `EdgeCallback`'s doc, which says "role 4" when the receiver sits in the primary slot of a role-7 task. `CipherAlgorithm.Factory` is a separate type and keeps its name. Only a lambda parameter there gets clearer naming. Other users of the old names probably exist and still need a search.

The existing tests should keep passing once updated. The batching test should still see unprocessed items released through the source. The link-outputs test should still see the linked surface delivered to the receiver held in `primary`.